In the point-goods order list, recycled rows sometimes show stale content. An order whose spec or first product can't be read keeps the previous row's spec text, product name, quantity and image. Each row should show only its own order's data, and fields with no data should be blank.

The adapter reuses convertViews through a holder. For the spec line it tries to read the first entry of getGoods_list() and set "规格:" plus getSpec_key_name(), but the catch block is empty. When that lookup throws, tv_price_jb keeps whatever the recycled view last held. The product block has the same problem. Only the branch that finds a product sets orderProductNameTxtv, commodity_num and loads the Glide image. There is no else branch, so those views keep stale values too.

The fix is to reset every view on the failing path: clear the spec text in the catch, and add an else that blanks the name and count. In that else, call Glide.clear on orderPicImgv before setting default_pic, so an in-flight load from the old row can't land afterwards. I'd rather reset in each failure branch than clear everything up front in getView, because that keeps the change small. A test should scroll a list that mixes orders with and without goods and check that no row shows another row's spec, name, count or picture.